The JSON endpoint executor ignores the timeout the user configures: every request goes out with a fixed, very large timeout, so a slow or hung endpoint cannot be cut off the way the "timeout" setting promises (seconds, 0 meaning none). The saved response text is also wrong when a reply is parsed more than once, because earlier content appears in it repeatedly. The DELETE-404 and HTTP-500 error paths also need to build their errors in the form the error helpers now accept. The timeout setting should be honoured and the saved response should hold each part once.

Right now the executor calls httpClient.setTimeout(1000000), with a comment saying the value goes to HttpClientWrapper as is. The user's "timeout" setting is never read. HttpClientWrapper.setTimeout takes the seconds as text. It treats 0 as no timeout and leaves the current value alone when the text is null or cannot be parsed, and HttpRequest only applies a timeout when it is above 0. So the simplest fix is to hand this.config.getSetting("timeout") straight through and let the wrapper parse it. I don't want to parse or clamp the value here, because that would copy logic the wrapper already owns. One edge case: a missing or bad setting leaves the wrapper's field at its default, 0, which means no timeout. That matches the meaning the setting already documents.

The response log has its own problem. On each reparse, the content handed in is the full text received so far, not just the new chunk. Appending it to responseLog therefore duplicates earlier content whenever more than one chunk arrives, and the existing comment says as much. Replacing the builder's contents with the current text keeps the lazy creation and makes the log equal to the latest full text.

The two error branches use DriverError.Builder with setCode, setCategory and setMessage. ErrorUtil.toException and ErrorUtil.wrap take an ErrorInfo, so both branches should build with ErrorInfo.Builder and its code, category and message methods. The codes, category and message text stay the same: 0 with "The resource you tried to delete was not found" for DELETE 404, and 0x00040005 with the described exception for 500. Other callers of the old builder probably need the same check.

Tests should cover four things. A configured timeout must reach the wrapper, and 0 or an empty value must mean no timeout. A reply parsed in several steps must leave the log holding its text once. The DELETE-404 and 500 cases must still produce the same codes and messages.